FrameThumbnailListener marks the GlideException in onLoadFailed as nullable using an annotation imported from an opaquely named package. The rest of the codebase is moving to the standard AndroidX nullability annotations. This file should use them too, so the contract is readable and tooling recognises it.

FrameThumbnailListener implements Glide's RequestListener<Bitmap>. Its onLoadFailed tags the glideException parameter with @H, imported from c.b.H. The name is unclear, but @H sits where a nullability marker belongs. Other classes annotated the same way are being switched to androidx.annotation.Nullable, so @H probably means "nullable" here. Glide can pass a null exception to this callback, so Nullable is the right reading. I replace the import and the annotation with androidx.annotation.Nullable. I don't switch to NonNull, and I don't drop the annotation, because either would misstate the contract and confuse lint and Kotlin callers.

Behaviour doesn't change. onLoadFailed still returns false, so the mask stays as it is and Glide's default failure handling runs. There's no logic to test beyond checking that the file compiles against the AndroidX annotation dependency. I still need to confirm that no remaining file references c.b.H before that import source can go away.